Account's hash code is derived from its full string form, so it depends on whatever toString happens to print and costs a string build on every call. It should instead depend directly on the account's identifying fields, so hash-based collections behave predictably and consistently with equality.

Today hashCode returns this.toString().hashCode(). That ties hashing to the textual formatting. If toString changes, or prints fields that equality ignores, two equal accounts could hash differently. It also allocates a string every time a map or set looks up an Account. I will compute the hash directly from mId, mLoginName, mNickName, mDomain and mStatus. mId is a long, so I fold it with (int)(mId ^ (mId >>> 32)), the standard Long-style hash. Each of the other fields is null-checked, contributes 0 when null, and is combined with the usual 31 multiplier. I will update the Chinese doc comment to name these fields.

I still need to check equals. Probably it compares the same fields, but if it compares fewer, the hash must use only those. A test should confirm that two accounts built with identical values in these five fields give the same hash. It should also confirm that an account with any of the string fields or mStatus left null does not throw.